The Module class, and also the listener registration in LinkertoRIO and TAJobHandler, find their own classes by looking up a hard-coded class-name string. The lookup is cached in a static field and wrapped by a helper that turns a failure into an error. This is fragile, because a rename or package move silently breaks it, and it is noisy. These references should be direct and checked by the compiler, with the behaviour left unchanged.

Today Module builds its DataFlavor INFO_FLAVOR from a static moduleClass field. It fills that field on first use with classForName("RenmeTor.Module"), which rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the real package and name by hand. A mismatch would only show up when the class is initialised, as an error, and never at compile time. Module.class refers to the same Class object and is checked by the compiler. That makes both the cache field and the helper unnecessary, so I drop the two. Both are package-private, so I should make sure nothing else in the package uses Module.moduleClass or Module.classForName.

The same pattern sits in LinkertoRIO for monitoringListener and in TAJobHandler for VMTStatusListener. Their add, remove and fire methods call listenerList with the lazily cached class. I switch those to class literals as well and delete their helpers and static fields. The result should stay the same. INFO_FLAVOR should still use the representation class Module with the name "Module I/O". Listeners should still register, unregister and fire in the same order. A test could check INFO_FLAVOR.getRepresentationClass() == Module.class. It could also add a listener, fire the event, and then confirm the callback runs.